Shop navigation crashes with a NullPointerException when a shop's JSON has no "systemLabel" or "userLabel" array. It also fails on an ad click whose forward id is blank. Label parsing should just skip missing arrays, and ad clicks with blank ids should be ignored.

While collecting labels, the code calls jsonObject.optJSONArray for "systemLabel" and "userLabel". It then calls length() on the result straight away. optJSONArray returns null when the key is absent or isn't an array, so a shop missing either field throws at that length() call. It probably lands in the surrounding try's catch and drops the remaining labels as well. A plain null check before the length test is the smallest fix. I keep optJSONArray rather than switching to getJSONArray, because that would throw too.

In the advert branch (forwardType == 0), the guard uses CharSequenceUtil.isNullOrUndefined(forwardId). An empty or whitespace id slips past that, and Integer.parseInt then throws NumberFormatException. Switching to isBlankOrUndefined should catch those too; I still need to confirm it treats null, blank and "undefined" the same way.

Tests should cover JSON with either label array missing, and forwardId values of null, "", "  " and "undefined" for forwardType 0.